When the auto-player fires an action, the visual effect for the acting unit's type doesn't play. The call that should trigger it is named and behaves as a reset, so the effect is lost. The auto-player's actions should show the same effect as the manual ones.

In the two places where the auto-player commits an action, it first calls sendUnitsAndCards on the PacketSender singleton and stamps target.startTime. Then, unless Analytics.suppressed is set, it passes World.defaultTuning for the target model's typeCode, along with constants[1], to inst.reset. The name says this resets state, not plays an effect. So the auto-player most likely clears or re-initialises the instance where it should play the cast visual. That would explain why no effect appears. I'm making the change in the class that owns inst, which isn't here, and it should give a castEffect method taking the same two arguments.

Both call sites have the same shape. I'll change both together and keep everything around them as it is: the suppressed guard, the argument order, and the lastActionTime update before return. I still need to check whether anything else calls reset and expects the effect to play, and whether reset itself should stay. A test should drive both branches with Analytics.suppressed false and check that castEffect gets the tuning for that typeCode. With the flag true, neither reset nor castEffect should be called.